Several names in ExperimentManager describe the wrong thing, which makes the class hard to follow. The field, constructor parameter and getter called "environment" actually hold the anonymous user id that ends up in test and variant info and in the SDK's device key. The "deviceIds" field is really the scheduler, the method that refreshes device ids only stamps the state with current and elapsed times, and "userKey" is the app key. Names should match what each value is, and nothing the SDK does should change. Anything that calls the renamed members needs to follow along.

ExperimentManager keeps a string field named `environment`. It is set from the constructor parameter of the same name and returned by `getEnvironment()`. Where that value goes shows what it really is. It is the last argument to every `ApptimizeTestInfo` and variant-info object, right after `getUserId()`. `ApptimizeInternal.getDeviceKey()` returns it. It is also passed to `SyncManager2` next to `userId`. So it is the anonymous user id, not an environment name. The field `deviceIds` holds `platformInfo.getScheduler()`. `updateDeviceIds()` never touches an id: it takes the current `ExperimentState` and stores a copy with `deviceIds.getCurrentTime()` and `getElapsedTime()`. The constructor parameter `userKey` is the app key passed into `SyncManager2`.

There is no functional bug here, but the names mislead anyone reading the data flow. Someone looking for where the anonymous id enters test info would not guess `getEnvironment()`. Someone reading `updateDeviceIds()` in the refresh tasks would expect identity logic. My plan is a pure rename: `anonymousUserId`, `getAnonymousUserId()`, `appKey`, `scheduler` and `updateDeviceTimes()`. I am not adding wrappers or deprecated aliases. The callers I know of are internal: `ApptimizeInternal.getDeviceKey()`, `RefreshCallback` and `ScheduledRefreshTask`. Updating them directly is cleaner than carrying two names for one thing.

The argument order to `SyncManager2` must stay exactly the same. The renamed values keep the same positions: feature flags, then anonymous id, then user id, then app key. So behaviour does not change. I still want to check `SyncManager2`'s own parameter names, because they may have the same mislabeling and could be worth aligning later. `getAnonymousUserId()` and `updateDeviceTimes()` are public, so I also need a project-wide search for other callers. That includes anything that might look these methods up by name through reflection, since the class carries a `reflectionEnabled` flag.

Inside the class a few locals have the same problem. In the enrollment-recording path and in the test-info builder, `userIdKey` is built from the test id and cycle, so `testKey` fits. `unenrolledUserId` is the stored enrollment phase read from `Scope.ENROLLMENT`, defaulting to 0, so it becomes `participationPhase`. That value still goes into the same `ApptimizeTestInfo` slot. The one-letter `l` parameters on the listener setters and the add/remove methods become `listener`. In the two places where `wasNotProcessing` is declared and assigned on separate lines, and where `testRecord` starts as null and is assigned right after, I fold the declaration and assignment together. `processingIds.add(testId)` and `findTest(testId)` still run at the same points under the same synchronization. The indexed `strings[...]` log messages stay untouched. I only rename the variables concatenated into them, which does not change the text.

The subtle risk in a rename like this is accidentally swapping two same-typed strings. The constructor takes `appKey`, `anonymousUserId` and `userId` as consecutive `String` parameters. I need to make sure the assignments and the `SyncManager2` call refer to the right ones, and that the constructor's callers already pass the anonymous id in the second string position. I also need to check that no subclass or test overrides or mocks `getEnvironment()` or `updateDeviceIds()`, since those would silently stop applying.

Tests should pin down that nothing moved. `getDeviceKey()` should return the string passed in the anonymous-id position. `ApptimizeTestInfo` and the variant info should carry that same string alongside the user id. A participation phase stored under the test-id-plus-cycle key should still surface in test info, with 0 when absent. Running either refresh task should store a state whose times come from the scheduler, and `ScheduledRefreshTask` should still do nothing when `autoRefresh` is false.